The not-delivered camera flow is tested twice. HomeJobsTest has its own test that the reason dialog comes back after a camera photo. DeliveryJobsTest walks almost the same steps and goes on to confirm the delivery. I want a single end-to-end test to own that flow: the camera intent is fired, the dialog reopens with the chosen reason and the photo shown, and confirming records the status. That means less duplicated setup to maintain and one place to look when it breaks.

The HomeJobsTest test cameraPhotoComesBackToTheNotDeliveredDialog logs in as courier1 and scans 100000000001. It presses the negative button, picks reason index 8, and checks that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE. It then feeds back an 8x8 bitmap and asserts that the reopened dialog still has position 8 selected and that ivClosedImage is VISIBLE. The DeliveryJobsTest test already sets selection 8, grabs the camera intent, and returns the same bitmap. After that it only presses BUTTON_POSITIVE on whatever dialog has the spinner, then checks that status 4 and ReasonID 9 are recorded. So the two tests overlap heavily, and each covers only half of the story.

I am folding the assertions into the DeliveryJobsTest flow. It gets the ACTION_IMAGE_CAPTURE check, and it keeps the reopened dialog in a variable so it can assert the spinner position and image visibility before pressing positive on that same dialog. That way the test proves that the confirmed dialog is the restored one, not some fresh dialog. DeliveryJobsTest needs the MediaStore import. Then I delete the HomeJobsTest test, along with its imports that only it used: Activity, Bitmap, MediaStore and Spinner. The ListView import looks unused already, so it goes too. The other tests in HomeJobsTest stay untouched.